Several local variables in the media renderer have names that say the wrong thing about what they hold. The Seek handler keeps the "Unit" argument in a variable spelled like an unsigned-int type. The metadata parser stores the upnp:class value in something called "container" and walks `item` elements through a list named for containers. The result of that parser is labelled as an integer even though it is a string. These names mislead anyone reading or changing the seek and DIDL-Lite code. I want them to describe their contents, with no change in behaviour.

This is a naming cleanup and nothing more. In the AVTransport action handling, the Seek branch reads the "Unit" argument into a local called `uint`. It logs it, then returns status 710 when the value is null or not allowed by `A_ARG_TYPE_SeekMode`. The value is a seek unit string, and `uint` reads like an unsigned integer type, which is exactly the wrong thing to suggest next to seek targets. I rename it to `unit` everywhere in that branch. The printed text "SEEK uint = " is part of the log output, not a variable, so I leave it as it is. Log output then stays identical for anyone who searches it.

In `getMediaTypeFromMetaData` the variable `container` holds whatever text sits under the `upnp:class` child of each item. That is what the method returns as the media type. Calling it `container` is doubly misleading because DIDL-Lite has real `container` elements, and this code parses `item` elements. I rename it to `upnpClass`. That covers the declaration, the early return when metadata is null, the assignment from the child's first text node, every catch block that resets it to null, and the final return. The NodeList from `getElementsByTagName("item")` is called `containerNodes`, so it becomes `itemNodes`, including its null check and its use in the loop bound and index access.

The caller sits in the code that handles a play URL after `transPlayContainerUrl`. It stores the result in `mediaTypeInt` and passes it to `mMpi.preparePlay`. The value is a String, so the `Int` suffix is simply wrong. It becomes `mediaType`.

I am not changing any logic, so the fragile spots stay as they are. Reading `getFirstChild().getNodeValue()` still throws on an empty `upnp:class`, and the broad catch still turns that into a null type. The extra-info map is still cleared before parsing. The things I do need to check are collisions. Inside the parser loop there is already an `org.w3c.dom.Node itemNode`, and `itemNodes` differs from it by one letter. That compiles fine but is easy to misread, so I accept the risk knowingly. The caller also has an `ItemNode itemNode` in scope, which does not clash with `mediaType`. I still need to confirm that no field or outer variable named `upnpClass` or `mediaType` is in scope, especially since the caller is in an inner class that reaches outer members through `MediaRenderer.this`. A local with the same name as a field would shadow it silently. Nothing outside the file refers to these locals, so no other file has to change.

I rename rather than restructure. It is tempting to pull the upnp:class lookup into its own helper or tidy the repeated catch blocks. That would mix behaviour-neutral renames with real edits and make review harder. Plain renames are verifiable by reading alone.

For tests, the aim is to confirm that nothing moved. Seek with a missing Unit, or a Unit outside the allowed SeekMode values, should still set status 710 and report failure. `getMediaTypeFromMetaData` should return null for null metadata. For well-formed DIDL-Lite it should return the text of the last item's `upnp:class`. Malformed XML or an empty class element should give null. After a successful parse, the protocolInfo from the extra info should still be recorded. If those checks already exist, they should pass untouched.